The category dialog crashes when it is opened without tracking parameters in its arguments. Tracking info is optional for callers, so the dialog should open normally and still run its product search when none is supplied. It should only attach a space ID when tracking parameters are present.

In the argument-reading code, trackingParams is assigned straight from args.getParcelable(ARG_TRACKING_PARAM). Later, the search-condition setup reads trackingParams.spaceId to fill conditionData.spaceId. trackingParams is probably a lateinit non-null property, judging by the isInitialized check I want to use. If a caller leaves the argument out, the nullable parcelable result either fails the assignment or leaves the property unset, so the later read throws. I also still need to confirm how the property is declared.

I want to keep the lateinit property rather than make it nullable. Making it nullable would mean touching every use in the file. So I assign it only when getParcelable returns non-null, and I guard the spaceId read with this::trackingParams.isInitialized. Without tracking, spaceId just stays unset and the request still goes out with limit 1 and offset 0. I should check other reads of trackingParams for the same problem. A test should open the dialog without ARG_TRACKING_PARAM and confirm it does not crash and that the fetch still runs. With tracking present, spaceId should still be set.